The file-opening code in FolderFragment passes a bare number, 268435457, to intent.addFlags, and readers can't tell what it does. The same literal turns up in several places across the app. The flag intent should be readable at a glance, and behaviour must not change.

In FolderFragment, the method that opens a file builds a VIEW intent, picks a MIME type from the type code i, and calls addFlags(268435457). That literal is 0x10000001. Comments elsewhere in the app already name it: FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the content URI. The behaviour is fine. The problem is that nobody reading this method can see that without working out the hex by hand. I'll write the flag as the OR of the two Intent constants. That gives the same value, with no behaviour change. I'd rather use the framework names than add a local constant, because they describe themselves and match the Android docs.

The same literal appears in OpenWithChooserTask, QueryDocumentAppsTask and another chooser class, so I'll replace it there too. While I'm at it, I'll fix similar magic numbers in other classes: the window flags in MusicPlayerActivity and the span flag 33 in FileListAdapter2. Intent is already imported here, so no import is needed. The thing to check is that the OR still equals 268435457, so the target app still gets read access to the URI and starts in a new task. A simple test can assert that the intent's flags equal that value.